The enum response adapter for ExpectedBeneficiaryRelation, like its sibling adapters, refers to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter through unclear short packages and calls an unclear writer method. It should use the real Apollo 3 API so it compiles and stays readable.

Today ExpectedBeneficiaryRelation_ResponseAdapter imports Adapter and CustomScalarAdapters from a bare "api" package and JsonReader and JsonWriter from a bare "json" package. These don't match Apollo 3's com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages, so they probably don't resolve against the library. In toJson it writes the enum's rawValue through writer.C, a name that means nothing on JsonWriter. The fix is to point the imports at the Apollo 3 packages and call writer.value(value.rawValue). That is JsonWriter's string overload, and the comment already says rawValue is what gets emitted. The fromJson body and the signatures stay as they are.

The same mismatch appears in the other enum adapters, including CurrencyCode, GoalLogSource and FundraiserCategory. Some of those also use even terser type names such as a_2 and e_2, so I'm fixing them all together. A test should round-trip each constant through toJson and fromJson and check that the JSON carries rawValue rather than the constant name.